Capturing the full-screen topic view for sharing draws the view from a background thread. Views should only be touched on the UI thread, so the capture can be unreliable or crash. The capture should happen on the main thread, with sharing working as before.

Right now viewToBitmap starts a new Thread that creates a bitmap the size of the view, renders the view into it and hands the result to mHandler through a message whose what is the flag. Drawing a view off the UI thread reads view state that only the main thread should touch. That can give a corrupt or partial bitmap, or an exception. mHandler is created with the activity on the main thread, so posting the same Runnable to it runs the capture there. The message-based hand-off can stay as it is, because it then simply goes from the main thread back to the main thread.

I prefer posting over calling the body directly. Posting defers the drawing until after the current layout pass, so getWidth and getHeight are probably settled by the time it runs. Whether a view of zero size can reach this point still needs a look, because createBitmap throws on zero dimensions.

The comment on mHandler should now say that the capture posts here alongside the file-saving worker thread. A test should check that sharing still produces a bitmap and reaches handleMessage with the expected flag.